The offers coupon screen has fallen out of step with the shared search and ad plumbing that the voucher, bookmark and booking-result screens are moving to. It still uses the old filter-tag type, the old ad interface, the old query-to-search-key helpers and an old tab-switching call on the offers activity. It should work with the same tag type the list and filter screens pass back, serve ads through the same contract as its sibling screens, and build its fixed "tmReservation=true" search the same way. Otherwise tags and filters returned from the list flow will not line up with this screen.

Today OffersCouponFragment implements ADManager.AdDataSource and keeps its active filter chips in a List<FilterTag>. When the filter screen returns, it casts the serializable "tag" extra to that list. The empty-state login button builds its fixed search by passing "tmReservation=true" through HomeCuisinesFragment.parseSearchQuery and then SearchKeyUtils.toSearchKeyList. It sends the result to Sr1ListActivity as the "searchKey" parcelable list, along with the region IDs. When the offer type changes, it calls updateTab on the hosting OffersActivity, but only after checking that the host really is an OffersActivity.

The sibling screens are moving together. OffersVoucherFragment and BookingFlowResultFrament now implement ADManager.SearchConditionProvider. The voucher and bookmark screens hold List<SearchTag> from the sr1 list package, and the voucher screen builds its reservation search with SearchKeyFilters.searchKeysFromMap over HomeCuisinesFragment.parseQuery. Leaving this fragment on the older names splits the ad contract and the tag type across screens that share the same filter flow. I want this fragment on exactly the same contract as the others, so ADManager and the list/filter activities deal with one set of types.

So I swap the interface for SearchConditionProvider and change the field and the cast to SearchTag. I build the login-button keys with SearchKeyFilters.searchKeysFromMap(HomeCuisinesFragment.parseQuery("tmReservation=true")), and switch the host call to setCurrentPage(offerType). I keep the instanceof guard in front of it. I considered also normalizing the keys as the voucher screen does, but this fragment never did that, so I leave its output unnormalized rather than quietly changing what the list screen receives. The SearchKeyUtils import stays. It is probably still used elsewhere in the file, but that needs a look.

The cast of the "tag" extra is unchecked. It only fails when an element is actually read, so the filter screen that returns to this fragment must now put SearchTag objects, not FilterTag. The bookmark screen reads displayName where it used to read text, so any place here that reads tag text needs the same rename, and that still needs checking. A null "tag" extra should still leave tagList as it was, and a null "searchKey" list should still leave searchKeys alone. I also need to confirm that SearchConditionProvider's methods are implemented and the old AdDataSource overrides are renamed or dropped, and that OffersActivity exposes setCurrentPage.

A test should check several things. The login-button intent should carry a "searchKey" list equal to what tmReservation=true produced before, plus both region extras. A filter result that carries a SearchTag list should replace tagList, and one without a tag list should keep the old tagList. setCurrentPage should be called only when the host is an OffersActivity. The ad manager should accept this fragment as a search-condition provider.